Cloned CustomEntity instances are not independent: changing an attribute on a clone also alters the original's values and its dirty and loaded tracking. Separately, setting an attribute that has no matching column throws a NullPointerException. Clones should be fully independent, and unmapped attributes should be settable.

Right now clone() just returns super.clone(), which is a shallow copy. The clone and the original therefore share the same attrs map and the same flags and loadedFlags BitSets. Any write through the clone changes the original's values and marks its fields as changed or loaded. I give the clone its own HashMap built from attrs and its own clones of both BitSets. The values inside the map stay shared, which is fine for immutable values but would not be for mutable ones. I do not try a deep copy of the values, since the entity cannot know how to copy arbitrary objects.

In the setter, when the value changes the code calls flags.set(col.index). When the attribute has no column, col is null and that call throws. I guard only the flag update. The property-change event should still fire for attributes that have no column; they just are not tracked as dirty.

Tests should cover two things. First, after cloning, a set on the clone leaves the original's value, flags and loadedFlags untouched. Second, setting an attribute that has no column neither throws nor skips the listener notification.